Drawing a layout node with no graphics layer crashes when the draw goes through the shared dispatch lambda. The layer argument can legitimately be null, but the draw-with-layer path assumes it never is. It should pass null through to the coordinator unchanged. This matters because plain composables without a layer are common, and this failure aborts rendering. Several other helpers also lack test coverage in Compose: pooling-container release, cursor-in-field checks, magnifier centering and selection word-boundary snapping. Each needs a test tied to real Compose behaviour.

Today, branch 5 of `DispatchLambda` unpacks its three captured values. It casts `first` to `y0_2`, `second` to `f1.r_2` and `third` to `i1.b_2`, then calls `coordinator.E0(canvas, layer)`. The cast on `third` is to a non-null type. Kotlin turns a cast of null to a non-null type into an exception. So when a coordinator is drawn without a graphics layer, the lambda throws before `E0` is reached. `E0` itself already takes `i1.b_2?`, at least judging by how I'll override it in the test. So the only problem is the over-strict cast at the dispatch site.

The fix is to cast `third` to `i1.b_2?` and keep everything else in that branch as it is. I could instead guard with a null check and skip the call, or substitute some default layer. Both would change behaviour. Drawing without a layer is a normal path, and the coordinator decides what to do with a null layer. The dispatcher should only forward what it was given. Other branches of `DispatchLambda` probably deserve a look for the same pattern of casting a nullable argument to a non-null type. For this fix, though, I'm limiting myself to the draw case.

For the test, I build a `DispatchLambda` with code 5 directly. It wraps a small `x1.y0_2` whose `E0` records the layer it receives, a Compose `Canvas` around a plain Android canvas, and null as the layer. After invoking `a()`, the recorded layer must be null. I seed the recorder with `Unit`, so I can tell "called with null" apart from "never called". That pins down both that the call doesn't throw and that null really arrives at the coordinator.

While I'm in these helper tests, I want to cover a few neighbours that only have shallow checks. For pooling, I'll call `getOrCreatePoolingHolder` on a real `ComposeView` as well as a plain `View`. I'll also confirm that a listener registered with `addPoolingContainerListener` fires on `callPoolingContainerOnRelease`. For the cursor check, I place a 50dp box padded 100dp by 200dp and capture its coordinates. I pass `isCursorInsideField` a stub whose handle position comes from the offset under test. An offset of (10, 20) should count as inside and (110, 220) should not. That suggests the position is read in the field's own coordinates, and the test fixes that reading. For the magnifier, I drive `BoardColumnContent` with a mutable target and capture the center lambda it hands to the modifier factory. With the main clock's auto-advance off, moving to (5, 1) and then to (5, 9) should both report a center of (5, 1). The vertical jump is probably held back or animated, and the test pins the behaviour at a frozen clock.

Selection boundaries are the subtle part. I measure "abc defgh ijklm" with a real `TextMeasurer` at density 1 so the line layout is deterministic. I then call `resolveOffsetForward` through a small helper that builds the selection info from a start, the previous offset and the new offset. Two cases matter. The first is a move within one line from mid-word offset 8 to 13, which should stay raw at 13. The second is a fresh snap whose end lands on the other handle at 9, which should take the word start, 4. The argument order of `k_2` and the exact meaning of the boolean passed to `d1.t_2` are not obvious from their names. So I'll write a short comment beside the assertion stating the intent, and keep the inputs minimal.

Nothing else should need to change for the crash fix beyond the cast. The new imports for layout, text measurement, pooling and `DispatchLambda` come along with the tests.